In the country picker popup adapter, the field that holds the complete, never-changing list of country labels is named filteredList. The filter method also declares its own local filteredList, which shadows the field. The same name is used for two opposite things, and that makes the search code easy to misread or break. The full list should have a name that says it holds every country.

Right now the constructor copies every label from countrylist into countryList and also into a field called filteredList. A comment there says that field is never changed after construction. The filter method then declares a local List<String> also named filteredList. It searches this.filteredList, the full list, so that widening the query brings entries back. It adds matches to the local list and copies the result into countryList. The behaviour is correct, but the whole thing depends on telling this.filteredList apart from the bare filteredList. One dropped "this." would make the loop search the list it is building and silently break the search.

I'm renaming the field to allCountries and updating the constructor comment and both this. references in the filter method to match. I'm leaving the local name alone, because it really does hold the filtered result. The field is private, so nothing outside the class should need changes. Still, a quick search for other uses inside the adapter is worth doing. A test should show that narrowing a query and then widening or clearing it restores all entries.